The login screen model says nothing about how each step should look. Which keyboard the input field needs (email, phone, digits, password or plain text) and which part of the layout is visible has to be worked out apart from the screen itself. I want each login screen to carry this, so the UI stays consistent as screens are added or reshuffled.

Right now `LoginScreen` only carries presentation basics such as `showBack` and `iconRes`. Input type and section visibility have to be derived somewhere else from the concrete subtype, and that is easy to let drift. I'll put the mapping on the sealed class itself. One helper groups the password screens: `EmailLogin`, `EmailSignUp` and `EmailLinkWithPassword`. Then a `when` picks the input type: `Welcome` gets email text, `SignInOptions` gets phone, `TitledScreen` gets number, the password screens get password text, and everything else gets plain text. The branches are checked top-down, so a screen that is both a `TitledScreen` and a password screen would get the number keyboard. I should probably check the hierarchy for that overlap. I prefer this to a constructor parameter because it is derived from the type and cannot be set wrongly per instance.

For layout, the provider buttons show only on `Blank`, and the referral prompt shows only on `SignInWithType`. The input form shows on every other screen, so exactly one section is visible for any screen. `LoginState` is also changing: its fields become `isLoading` and `error`, and `description` and `expired` go away, so whatever binds the view probably needs updating. A test should assert the input type for each subtype and that exactly one section is visible for every screen.